Signing out from the profile settings screen does not fully sign the user out: the session probably still counts as active, so the menu may keep offering sign-out. Also, opening the profile of a newly registered account with no birthday set can crash. Both should just work.

On sign-out, ProfileSettings calls clearSessionData and then updateSessionActive(getActivity()). Nothing there turns the active flag off. Probably updateSessionActive only refreshes the UI from that flag, so the menu and SpSession.isSessionActive() still say signed in after the data is gone. I'll call setSessionActive(false) between clearing the data and refreshing. Clearing first keeps the existing order, so a later start does not restore the old account. A test should sign up, sign out, and check that isSessionActive() is false and that the menu offers "signin" again before signing back in.

The profile view splits getBirthday() on "-" and indexes parts [2], [1] and [0]. A null birthday is skipped. But an account that has not given a birthday may get back a value without three parts, and then the array indexing throws. I'll guard the block on the split having exactly three parts and leave the field empty otherwise, rather than inventing a placeholder date. The comment should say that such a value is not shown. A test should open the profile of a fresh account without crashing, and confirm that a full date such as "1990-12-25" still shows as "25/12/90".